The drag-gesture listener has no way to tell whether a real drag is under way. It clears its trigger flag once the drag begins, but nothing records that a drag is in progress until the release. Other code needs a reliable "dragging" state that is set when a drag starts and cleared on release.

Today, mouseDragged compares the squared movement against dragThresholdSquare. Once the movement passes it, the method calls DDManager.getDDManager().beginDrag(owner, pos) and then clears postedDragStart so beginDrag fires only once per press. mouseReleased works out the owner point and always calls drop, whether or not a drag happened. After postedDragStart goes false, nothing tells "drag in progress" apart from "no press at all". I plan to add a drag field. It becomes true right after beginDrag succeeds and goes false at the start of mouseReleased, before the try block. That way it is reset even if getLocationOnScreen throws IllegalComponentStateException when the owner is not showing.

I am not reusing postedDragStart, because its job is to gate beginDrag, and inverting it would break that once-per-press rule. I still need to check where the field is declared and where it is read, probably by other handlers such as mouseMoved or an accessor. A test should check that drag stays false below the threshold, becomes true after crossing it, and is false after release even when drop fails.